Changing the password still judges the "old password" field against a copy kept on the phone, and the request sends that stored copy rather than what the user typed. The server should decide whether the old password is right, using the user's input.

Today, once the login check passes, the click handler compares oldPassword with user.get("password"). On a mismatch it shows "旧密码错误" and clears oldPasswordEdit. When the check passes, it builds UrlBuilder.editPasswordUrl from user.get("password") rather than from oldPassword. So what the user types in the old-password field only gates the request and is never sent. If the cached value is stale, for example after the password changes somewhere else, the user is stuck. I'll drop the local comparison and send oldPassword. The server's result then decides the outcome. This matches the other flows in this change, where the security answers are now checked by the server too.

The earlier branches probably still reject an empty field, but I need to look at them. The new/confirm mismatch check stays as it is. A wrong old password now fails on the server, so the reply listeners have to handle that. They already show "修改失败". In this change they also close the progress dialog and show that message when the reply is not valid JSON. A test should check three things. The URL carries the typed old password. A cached password that differs no longer blocks the request. A new/confirm mismatch still stops it before anything is sent.